The photo picker's camera permission helper does not line up with the picker fragment it drives. It calls a camera-launch method name that no longer matches the fragment, so the camera may fail to build or open after permission is granted. Tapping the camera entry should open the camera once permission is in place.

In PickerPermissionHelper, the camera can be launched from two places. One is requestCameraPermission, which launches it at once when hasSelfPermissions already reports CAMERA_PERMISSIONS as held. The other is the request-code 1 branch of the result handler, which launches it when checkPermissionResults confirms the grant. Both call fragment.openCamera(). The fragment's camera entry point is probably showCamera, and its callers now use requestCameraPermission and requestStoragePermission rather than the older WithPermissionCheck names. So the helper has to target the same method, or it will not compile or will call the wrong thing.

I am fixing both call sites in this file rather than adding an openCamera alias on the fragment, which would leave two names for one action. The storage branch, the never-ask handling and the Statistics grant trace stay as they are. I still need to check that PickerFragment3 exposes showCamera with the visibility the helper needs. A test should pin three cases: the camera opens directly when permission is already held, it opens after a grant in the result callback, and it does not open on denial.